Arrows fired from the bone bow disappear too early. Whenever the arrow's own block, or any of the six blocks around it, is not air, the arrow is removed, even while it is still flying. An arrow that passes alongside a wall vanishes mid-flight. It should keep going until it actually hits and sticks in a block, and only be removed once it is resting there.

Right now the arrow's per-tick check floors its bounding box into x, y, z. It calls this.func_70076_C() as soon as that cell, or any face neighbour, is not Blocks.field_150350_a. Nothing in the condition asks whether the arrow has landed. So a wall one block to the side of its path is enough to kill it in flight. The guner teleport arrow and the jjajaja fire arrow use the same neighbour test and are probably broken the same way. The cleanest signal that an arrow has stuck is field_70249_b, the shake counter, which is set when it lands in a block. I'll require field_70249_b > 0 in front of the existing neighbour check. That is better than dropping the neighbour test or narrowing it to fewer directions: a side wall next to a flying arrow looks exactly like a side wall next to a stuck one, so only the shake tells them apart. The whole OR chain needs its own parentheses so the && applies to every part of it.

I'll apply the same guard in mcreator_guner and mcreator_jjajaja. Tests should pin down several cases. A wall placed across the path makes the arrow come to rest one tick later than before (the expected count goes from 3 to 4). A wall alongside the path no longer stops the bone arrow, the teleport arrow, or the fire arrow. The roofed fire-arrow test then needs a block ahead of the arrow so that the arrow still sticks under the roof.